When a lesson fee is entered in yuan, some ordinary amounts are saved one cent too low. For example, "0.29" can end up as 28 fen and display as "0.28". The fee saved and shown should be exactly what the user typed, to the cent.

The fee dialog in TMReleaseLessonActivity multiplies the parsed yuan value from Utils.getDouble(inputStr) by 100. It then casts the result straight to int, which truncates. Binary doubles cannot represent most decimal cents exactly. 0.29 * 100 comes out slightly below 29, so the cast drops it to 28. That value then feeds both the displayed text, through Utils.feeFromate, and the stored string. The current comment presents truncation as intended, but what users are actually hitting is this representation error. I'll round to the nearest fen with Math.round before casting, and update the comment to match.

Input with more than two decimals now rounds rather than truncates, so 12.345 becomes 1235 instead of 1234. That seems acceptable. The same yuan-to-fen conversion in TMFaBuActivityMoreSetActivity needs the same fix, including the places that keep the fee as a double string. A test should check that "0.29" stores "29" and displays "0.29". It should also check that "9.99" gives 999.